When an anchor ends a show, the app stops pushing the stream and shows the summary, but the server is never told that the show is over, so it probably still treats the show as live. There is a second problem. If the app goes to the background after a show has ended and then comes back, the stream starts pushing again behind the summary. Pausing mid-show also leaves the capture-button state and the bitrate updates running as if the push were still on. Ending a show should be final, and the server should know about it.

Right now `stopLive` clears the handler's pending messages and sends message 1, which stops the push and leads `StreamingHandler` to show the summary. Nothing goes to the server. Whenever the manager reports `STATE.READY`, the code sets `isReady`, reads `maxZoom` and sends message 0 without any condition. READY comes again after `onResume`, so a show that has already ended, with its summary up, gets pushed again when it returns from the background. `onPause` only clears `isReady` and pauses the manager. Because the manager stops the push while paused, `shutterButtonPressed` and `bitrateTask` no longer match reality.

In `stopLive` I'll notify the server with a GET to `ApiUrls.getStopLiveUrl()`. It carries `source` set to "web" and `sid` set to the anchor's `userToken` from `AnchorToolApplication.getAnchorInfo()`. It goes through `AsyncHttpClient` with a `ToastResponseHandler`, so a failure probably surfaces to the user the way other calls do. I still need to check that `getStopLiveUrl` exists in `ApiUrls`, and that the endpoint takes those parameters. To stop the restart, I'll guard the message-0 send on `statsReady`: once the summary's stats are ready, READY no longer starts a push. I prefer this to moving the restart into `onResume`. That is because READY is the point where the manager can actually push, and a mid-show pause should still resume the stream. In `onPause` I'll reset `shutterButtonPressed` and cancel `bitrateTask` when it is not null, because READY after resume starts everything fresh.

Tests should check that ending a show hits the stop-live route with the right `sid` and `source`. They should also check that a pause and resume after the show ends sends no new start. A pause and resume mid-show should still restart the push, and pausing should cancel the bitrate updates. A test that replies to the stop call with a server error would show whether the user sees a toast.